When a rewarded or interstitial ad fails to load, each retry spins up a brand-new Timer, and with it a new thread that is never cancelled. If loads keep failing, those threads pile up. Failed loads should still be retried after 10 seconds, without leaking a thread each time.

Today RewardLoadCallback.onAdFailedToLoad builds a RewardRetryTask and schedules it 10000 ms out on a fresh Timer. A java.util.Timer owns its own background thread. This one is non-daemon, and nothing cancels it after its single task runs, so the thread probably lingers. Retries never stop while loads keep failing, so every failure adds another idle thread. InterstitialLoadCallback has the same pattern. I could cancel each timer inside the retry task, or switch to a Handler. But a single shared daemon Timer is the smallest fix, and AdmobProvider is the natural owner, so it gets a static retryTimer that both callbacks schedule on.

One edge case: a task that throws kills a shared Timer, and every later schedule call then fails. RewardRetryTask's run body still needs a look for uncaught exceptions. The retry delay and the unlimited-retry behaviour stay as they are. A test should check that repeated failures do not grow the thread count and that the retry still fires after the delay.